The call-center loader opens the `call_centers` raw resource and reads it into a string, but it never closes the stream or the Scanner. Each load leaks an open resource handle. Loading should release the stream and scanner every time, including when reading fails.

Right now CallCenterLoader looks up the `call_centers` raw resource ID and calls `openRawResource`. It wraps the InputStream in a Scanner with the "\\A" delimiter, so the whole stream comes back as one token, or "" if the stream is empty. Then it returns. Neither the InputStream nor the Scanner is ever closed. That leaves a file handle open until finalization, and StrictMode-style leak detection would probably flag it. If `hasNext` or `next` throws, the outer catch of Throwable rethrows via sneakyThrow, and the stream still stays open.

I'll declare both the InputStream and the Scanner in one try-with-resources. Closing only the Scanner would also close the stream. Declaring the stream as its own resource still covers the case where building the Scanner itself fails. Resources close in reverse order, and closing a stream twice is harmless. The existing catch and sneakyThrow stay as they are, so close failures get the same handling. A test should check that the returned content is unchanged, that an empty resource still gives "", and that the stream ends up closed.